The access slices test checks only that reloading accounts fills the account picker. Nothing checks that the account type picker in recovery gets its options. We want coverage showing that after the account type picker loads, Google Drive is listed first and iCloud is among the options, so a regression in that ordering or list gets caught.

Right now `reloadingFillsTheAccountPicker` dispatches `RecoveryAction.AccountAction.Dismissed` and waits for the picker state to become `AccountPickerState.NoAccountsAtAll(emptyList(), false)`. The account type picker step that comes before it in recovery is never exercised in this test. I extend the same test rather than adding a separate one, since the flow naturally runs type selection first, then account loading. The test gets a name covering both pickers and an updated doc comment.

For the new part, I dispatch `RecoveryAction.AccountTypeAction.Loading` and await a boolean built from `appAccessState.accountTypePickerState.accountTypes`, mapped to their `accountType`. I assert only that the first entry is `AccountType.GoogleDrive` and that `AccountType.ICloud` appears somewhere. That pins the ordering the UI depends on without locking the exact list length, which may legitimately vary by platform. The condition has to survive an empty list, so I use `firstOrNull`. The existing account-picker await stays as it is afterwards. The only other change is the `account.AccountType` import.